Every icon ad request in FotoNativeIconImpl starts a background thread that never ends. The thread keeps looping even after the ad has loaded or failed. Each further load leaves one more idle thread behind. The worker should finish once its request has an outcome. Each request should also stay tied to its own ad, even when a later load replaces the current one.

Right now the worker thread calls Looper.prepare(), sets a listener on the nativeAd field, calls nativeAd.loadAd(), and then blocks in Looper.loop(). The comment already says loop() runs until the looper is quit. Nothing ever quits it, though, so every request leaks a thread that stays parked forever. The thread also reads the nativeAd field instead of a local copy. If loadAd is called again before the worker gets going, the old thread can attach its listener to the new ad and load that one instead. The onAdLoaded check against the field then no longer separates stale ads from current ones.

My plan is to keep the new NativeAd in a final local that the runnable captures. I also capture Looper.myLooper() right after prepare(), and call looper.quit() at the start of both onError and onAdLoaded. I quit before the stale-ad early return so a replaced ad still frees its thread. Results are already posted to the main looper, so quitting the worker first does no harm. One case I still need to check is an SDK that fires neither callback, because the thread would then still hang. A test should confirm that each worker thread ends after a success and after an error, and that a superseded ad's result is dropped.